Bitmap2 still calls getCurrentFrame() on the object returned by getData(). The data type it depends on now exposes its current frame under a different accessor name, so these calls no longer line up. Bitmap2 should follow that renamed API, and cloning a region and getBufferedImage() should behave exactly as before.

Bitmap2 reads the active frame of its image data in two places. In the region-copy path it builds a temporary bitmap2, locks and unlocks bits into it, and then takes newData from bitmap2.getData().getCurrentFrame(). In getBufferedImage() it casts getData().getCurrentFrame().getImage() to BufferedImage. The frame container those calls go to now names that accessor getCurrent(). This matches a wider rename of accessors and helpers across the codebase, for example BinaryConverter readers and writers and CultureInfo2.getCurrent(). So the fix is to point both calls at getCurrent() and not keep a local alias or wrapper in Bitmap2.

I am assuming getCurrent() returns the same frame object as before. If so, nothing about behaviour changes. getBufferedImage() still throws ClassCastException when the current frame does not hold a BufferedImage, as its comment says. I should search for other callers of getCurrentFrame() on this data type in other classes. A test should confirm that cloning a rectangle returns the expected pixels and size, and that getBufferedImage() returns the current frame's image.